The barrage store drops barrages it should keep. It keeps items in a sorted set keyed only on time, so distinct messages that share a timestamp collapse into one. Messages with identical times should all be retained, still in time order, so viewers see every barrage.

VideoBarrageStoreRoom holds barrages in a TreeSet built with mComparator, which is currently IVideoBarrageStoreRoom.TimeComparator. A TreeSet treats a compare result of zero as equality, so the comparator decides ordering and also which items count as duplicates. If TimeComparator compares only timestamps, two different messages at the same moment compare equal and the second add is silently rejected. The class comment also says mSize is a separate counter, kept in step only through setItems, addItem, removeItem and clear, so it may drift from the set's real size when an add is swallowed. I'd confirm that in those methods.

The fix belongs in the comparator. IVideoBarrageStoreRoom already offers MessageComparator, which probably orders by time and then breaks ties on message content. I'll switch the field to it and update the class comment to match. I'll check that MessageComparator still returns zero for truly identical messages, so real duplicates are still deduplicated. A test should add two different messages with the same time and expect both to be kept, and add the same message twice and expect one.